When this message is deserialized, any field number the reader doesn't know is skipped using only the low two bits of its tag. That means 8-byte fixed-width fields, such as longs or doubles added by a newer sender, cannot be passed over correctly, and the rest of the message is misread. Unknown 8-byte fields should be skipped cleanly. Separately, items evicted from the pool should be fully reset, not just cleared.

In the deserializer's default branch for unknown field numbers, the width code comes from `IOBuffer.getShort(addr, pos) & 3`. Code 0 means a 4-byte length prefix plus that many bytes (flen = 4 + getInt at pos+2). Codes 1, 2 and 3 mean 1, 2 and 4 bytes. Two bits leave no room for an 8-byte width, so a tag meaning 8 bytes is either misinterpreted or can't be expressed. I'm widening the mask to `& 7` and treating code 4 as 8 bytes, and I'm updating the comment to say so. This matters only if the writer side encodes width in the same three low bits. I need to check that this doesn't collide with how field numbers are packed into the tag, and whether other message types share this skip logic and need the same change. I also need to confirm that a case for 4 actually exists in the inner switch and sets flen to 8. Codes 5 to 7 remain undefined, so I should check what the existing fallback does for them.

In the eviction callback, the evicted item currently goes through `clear(false, true)`. I'm switching it to `reset(true, true)`, which probably restores the item more completely before it's counted as leaked. What the flags mean still needs a look.

Tests should deserialize a buffer containing an unknown field of each width code 0 through 4 and confirm that the known fields after them read correctly.